The Bluetooth lock warning list screen builds its message-list request through calls like UrlUtils.o and BaseOkHttpClient.g().b().c().c().a().a().a(). Nobody can tell from them what is being set or sent. The request should read clearly without changing what it does, so the screen stays maintainable.

Right now the fragment fills params with tel (from SharedPreferenceUtil), an empty mac and aos "0". It then takes UrlUtils.o as the URL and chains one-letter calls on BaseOkHttpClient: a builder entry, an empty header map, the form params, something with no argument, the URL, a build step, and finally the call that takes a BaseCallBack<TwoLockMessagebean>. The letters are unclear. The no-argument c() is probably the switch to POST, but the code doesn't say so.

I want to move this call site onto descriptive names: lockMsgListUrl for the URL, and builder, setHeaders, setFormParams, post, setUrl, build and enqueue for the chain. The order of calls and the arguments stay exactly as they are, so behaviour shouldn't change. Other screens probably use the same client, so those callers and UrlUtils need to be renamed together, or the build breaks. A test should pin down that the request still hits the same URL as a POST form with tel, mac and aos, and that onSuccess receives the parsed TwoLockMessagebean.